The injector-binding modules for the video feature refer to the dependency-injection interfaces through short, unclear names such as `a_2` and `b`. A reader cannot tell that these are the Android injector and its factory. They should use the real `dagger.android` types so the code is readable and clearly matches the injection framework it depends on.

In ExclusiveGiftFragmentModule_GetExclusiveGiftFragment, the module declares `bindAndroidInjectorFactory` returning `a_2<?>`. The subcomponent extends `b<ExclusiveGiftFragment>`, and its Factory extends `a_2<ExclusiveGiftFragment>` with a `create` returning `b<ExclusiveGiftFragment>`. From how they are used, `b` plays the role of AndroidInjector and `a_2` plays the role of AndroidInjector.Factory. Their meaning is unclear from the names alone. I am replacing both imports with a single `dagger.android.AndroidInjector` import and writing `AndroidInjector.Factory` as the nested type.

This file is generic. Unlike several sibling modules that use raw types with `inject(Object)`, it keeps `<?>` on the binding and `ExclusiveGiftFragment` as the type argument on the injector, the factory and `create`. I am keeping that typing as it is rather than switching to the raw style the other files use, so the fragment type stays checked at compile time. The siblings (FansRating, StreamChat, ModeratorsInfo, PaidsFragment, which used a different `oc.a_2` pair, and others) need the same renaming. I am leaving their raw-ness unchanged. For a test, I would build the injection graph and check that an ExclusiveGiftFragment is still injected through the generated subcomponent.